Across the activities, the throwaway widgets created in onCreate carry meaningless names such as customVarX9, module12 or view2, which say nothing about what they are. Give each one a name that states its widget type so the code reads plainly.

In TextFormActivity, onCreate builds a TextView that is never attached to the layout. It makes it visible, disables it and keeps it in a local called customVarX9. The name gives no hint of what the object is. The same pattern recurs elsewhere: module03 holds a ProgressBar, customLayoutK21 a ViewFlipper, and datePicker1 a DatePicker with a pointless suffix. I want each local named after its widget type in lower camel case, so textView here and progressBar, viewFlipper, spinner and so on in the other activities. A type-based name fits better than a role name because these widgets have no role beyond being created and configured.

This is a pure rename inside one method. The constructor, the visibility and enabled calls, and the Toast that follows all stay the same, so runtime behaviour should not change. The main thing to check is that the new name does not clash with another local in the same scope, particularly in the files I also touch. A compile is the real check here. Any existing UI test should still pass without being edited.